The HTTP client factory reads the Umeng OkHttp interceptor and event listener as stored properties on the Umeng startup component, which ties their creation to that object. The startup component now provides them on demand instead, so the factory needs to fetch them at the moment each client is built. Both clients must keep their current Umeng wiring.

The factory builds two OkHttp clients from `umengInitStartUp`. The normal one registers the Umeng interceptor with `addNetworkInterceptor`, so it sees each network request. The short-timeout one registers it with `addInterceptor`, as an application interceptor that runs once per call, as the existing comment says. Both set `eventListenerFactory` to the Umeng listener, and both use the same `httpLogInterceptor` and `retryOnConnectionFailure(true)`, though their call timeouts differ. Since the startup component is changing to expose these objects through `getUmengOkHttpInterceptor()` and `getUmengOkHttpListener()` instead of properties, the property reads here no longer fit. Kotlin will not treat a Kotlin function named get-something as a property, so the calls have to be explicit.

I change only the accessors and leave the order, the interceptor kind and the other settings alone. Any other callers of the old properties elsewhere in the project still need a look. I also need to check whether each getter returns a cached instance or a new one. If it returns a new one, the two clients end up with separate interceptor and listener objects, and I need to confirm that is acceptable. A test should pin down that the normal client has the Umeng interceptor among its network interceptors and the short one among its application interceptors. It should also check that both clients carry the Umeng listener factory.